After the screen is rotated, the Biz Hub tabs lose their connection to the discussion, reminder and note pages. The pages come back on screen, but the adapter's references to them stay unset. Anything that reaches a page through the adapter then fails or has no effect. The adapter should always point at the fragments the pager is actually showing, including after the activity is recreated.

Right now the adapter sets d, r and n only inside getItem, and its Javadoc says so. When the activity is recreated, the FragmentManager restores the existing fragments, and FragmentPagerAdapter reuses them without calling getItem. The fields therefore stay null, even though the pages are visible. Callers that go through d, r or n probably break or quietly do nothing after a rotation.

I could look the fragments up by tag or by id in the activity, but that depends on how the superclass builds its tags. Overriding instantiateItem is simpler. It runs for both newly created and restored pages, so I take the object that super returns and store it in the field for that position, 0, 1 or 2. Any other position just passes through. I'll update the Javadoc to match and apply the same fix to the other tab adapters. A test should recreate the activity and check that a page reached through the adapter still works, the way the sent-items search is exercised after recreate.